The rename dialog used by the file-browsing fragments (docs, photos, videos, music, zip, in both grid and list views) still lives at the top of the app package. It should be moved into the file browser area, where its sibling dialogs such as the share-options dialog already sit. The aim is to keep the code organised by feature, without changing how renaming behaves.

Right now DocsGridFragment imports `RenameDialog` from the top-level btfiletransfer package. On MENU_RENAME it builds that dialog from `this`, `info.position`, the `fileItem`, the parent directory and `rootEnabled`, then calls `buildDialog().show()`. Every other grid and list fragment does the same in its rename case. The class is placed oddly, because `ShareFilesOptionsDialog` already lives in `filebrowser`. I'm relocating it there as `FileRenameDialog`, which also makes the name say what it renames.

I'm keeping the constructor signature and `buildDialog()` exactly as they are. That keeps each call site a pure rename, and the row-position update the dialog does keeps working. A thin subclass or alias in the old location would leave two names for one thing, so I'm not doing that. Every fragment's import and rename call has to move together; any caller that still names the old class breaks compilation. A test should confirm that renaming from each fragment still renames the file and refreshes the right row.